When the email change is confirmed from EmailSucessScreen, the app opens the older NewEmailId screen. The other accepted-email flows open NewEmailId2. This screen still offers to correct the address a second time and does not lead to login. All flows should land on the same confirmation screen. That screen should show the new address and take the user on to login.

At present, EmailSucessScreen starts NewEmailId when the server answers status "true". AccountVerifyA, AccountVerifyActivity and EmailNotSend go to NewEmailId2 instead. NewEmailId2 itself still carries a btn_Home that reveals an inline EditText, and a btnSubmit that calls doChangeEmailId. So a user can re-edit the address from what should be a final confirmation page. I am pointing EmailSucessScreen at NewEmailId2 and removing that re-edit path, which also removes its imports and fields. What is left is txtEmail, filled by doServercall1, and button_confirm. I am not keeping both screens and patching the old one, because that would leave two divergent endings. Whether NewEmailId can go entirely still needs a look.

The email tests have to follow. The submit test for EmailSucessScreen now expects NewEmailId2 to start and its txtEmail to contain "me3@mail.example". The earlier flow test should then click button_confirm and wait for LoginActivity, which fixes the screen's only remaining exit.